In the event calendar adapter's cast callback, the RemoteMediaClient parameter of onComplete is named mediaContent. That shadows the media content object the surrounding code uses and suggests the wrong type. The parameter should have a name that says what it holds, without changing behaviour.

In the live-cast branch, lauchCast gets a ResultProcess3<Context, RemoteMediaClient> callback, and its onComplete names the second argument mediaContent. The enclosing code already uses a mediaContent variable for the item being cast; it calls mediaContent.getIdMedia() just before. So inside the callback the name hides that object and refers to the RemoteMediaClient instead. The null check logs "Cast no conectado" correctly today, but someone reading or editing it could easily think they are using the media item. I will rename the parameter to remoteMediaClient and update the null check. I am not adding any fallback to local playback, so nothing changes at runtime.

Other cast callbacks use the same misleading pattern. The event content adapter also uses mediaContent, and the media item adapter uses resources in both its LIVE and VOD callbacks. I will rename those to remoteMediaClient as well, for consistency. A test would only need to confirm that a null client still logs the warning.